When the dequeuer hits an argument or startup error and output is being sent to a file, the error message is written to the raw path the user gave, not to the file that normal output would go to. A "." or a relative path, or a directory, is resolved against the offline file directory for normal runs, with dq.txt used inside a directory, but the error path ignores these rules. As a result, errors end up in a different place or fail to land at all. Errors should be written to exactly the same output file as ordinary results.

Today there are two places that redirect ConsoleOut to a file when CmdLineArgs.outputToFile() is set. The normal startup path takes CmdLineArgs.getOutputFilePath() and resolves it. A "." becomes the offline file path, and a non-absolute path is joined onto CmdLineArgs.getOfflineFilePath(). If the result is an existing directory, dq.txt is appended. The error-reporting path, which runs before the error message is printed, calls ConsoleOut.setOutputToFile with the unresolved path. The comment there says output is redirected first so the error lands in the same file as normal output, but that only holds for an absolute file path. With "." or "out" it would try to open something relative to the working directory, or a directory.

I'll move the resolution block into a private static helper in this class, resolveOutputFile, and call it from both spots. I could just copy the block into the error path, but then two copies of the same rules would drift apart again. Keeping one helper makes it clear they must agree. It stays private and static because the error reporter appears to be a static context, and nothing outside needs it.

Edge cases carry over unchanged. "." maps to the offline directory and then, since that's a directory, to dq.txt inside it. A relative name that is not an existing directory stays a plain file under the offline directory. The directory test checks the filesystem at call time, so both callers see the same result as long as nothing is created in between. A test should pin down that an invalid argument with an output file of "." writes the error into dq.txt in the offline directory. It should also check that a relative directory gets dq.txt appended on the error path as well as on the normal path.